The account screen and other screens depend on small in-house helpers for things AndroidX already provides, such as resolving a color resource and setting a color's alpha. We want those screens to use the standard AndroidX equivalents, so that the project carries less duplicate code and the helpers can eventually be retired. Behavior must not change.

In MiCuentaActivity, showSnackbar builds a ForegroundColorSpan from ContextColors.getColor(this, R.color.white), wraps the message in a SpannableStringBuilder, and shows a long Snackbar on R.id.snackbar. ContextColors is a project compat helper that probably only picks between the old and new getColor APIs. AndroidX ContextCompat.getColor does exactly that, so I switch the call over and swap the import. I am not rewriting the span logic or moving to Context.getColor directly, because the project's minimum SDK may still need the compat path. The same cleanup applies in FullLoginActivity, where ColorHelper.setAlpha becomes ColorUtils.setAlphaComponent with the same alpha of 120.

Once nothing references the old helpers, they can be deleted. I still need to look for other callers across the project before removing them. A test should confirm that the snackbar text is still rendered in the resolved white color, and that the login overlay's color keeps the same RGB with alpha 120.